On the auto-login dialog, tapping "change account" when no change-account listener is registered must still cancel the pending automatic login. No login success callback should reach the game, and no other screen should open. Otherwise the player is logged in to the saved account they just tried to switch away from.

The dialog starts a delayed login for the saved user, and "change account" is meant to stop it and hand control to whoever listens. I suspect the click handler only does the cancel-and-dismiss work inside the listener branch. If so, a null listener leaves the scheduled login running. I want cancelling to happen first and unconditionally, with the listener call only as an optional step afterwards. Opening a login screen as a fallback would be a guess about what the host wants, so with no listener the dialog should just close quietly.

The risky case is login work that has already moved past the scheduled step, possibly on another thread, and then posts its result back. The test should therefore keep letting real time pass and draining the main looper over about a second. It should then assert that no callback was recorded and no activity was started.